Several of our Robolectric UI test classes each carry their own private copy of the same small helpers. These include launching MainActivity and draining the main looper, clicking a view by id and idling, checking whether any TextView in a view tree shows a given text, and getting the local server for the Firebase app. The copies have drifted slightly in form and clutter every test file. I want these shared so each test reads as the scenario it checks, with no plumbing. Every test's behaviour should stay exactly as it is today.

Right now the buy-product dialog test builds MainActivity through Robolectric.buildActivity(...).setup().get(). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), performs a click on btnSignIn by hand, and idles again. It also defines its own server getter wrapping LocalServer.of(FirebaseApp.getInstance()) and a recursive View.hasText over TextView and ViewGroup children. HomeFragmentTest, ProductsFragmentTest and MainActivityTest each repeat some of this. They use slightly different names: hasText in one place, shows in another, and a MainActivity-scoped click where Activity would do. I'll move all of it into a shared top-level testing package with idle, startApp, Activity.click, View.shows and server, and have each test import them.

I prefer top-level functions over a base test class. The tests already differ in their private helpers, such as v, text and visible, and Kotlin extension functions compose without forcing inheritance on classes that run under RobolectricTestRunner. Some helpers stay local. The v finder stays local in this test because it works on View rather than Activity. ProductsFragmentTest can keep a thin MainActivity.shows that delegates to window.decorView.shows.

The tricky part is exact equivalence. startApp must idle after setup, as each old copy did, and click must idle after performClick. Otherwise sign-in callbacks or Firestore-style listeners won't have run before the next assertion. In the buy test, signIn still calls server.update on the user's balance and idles afterwards. The error-message check in the unreachable-server case swaps hasText for shows, which has the same semantics: an exact match on the string form of the text, searched recursively. No new tests are needed, because the existing suites pinning sign-in, purchase, error display and progress visibility are the check. They should all pass unchanged.